Throughout the studio, code that looks up a service from the service registry, or a proxy from the shell, has to cast the result to the type it just asked for. An example is writing (StudioService) getServices().find(StudioService.class). The cast repeats the class literal, clutters every call site, and hides mistakes from the compiler. It only fails at run time. The migration dialog is full of these casts, and so are the script editor, the action service and the project open dialog. The lookups should return the requested type directly, so callers can drop the casts and the compiler checks the types.

Today every service lookup in this dialog is written with an explicit downcast. In init it is the ContextService used to register a shuttingDown listener. finish needs the StudioService and ServerService, and it gets the FileManager through studioService.getShell().getProxy. The same StudioService-then-FileManager pair is repeated in getFilePaths, is15Project and is15Script. The worker's run method looks up StudioService and ProgressService, and migrate fetches a FileManager inside its loop over targetFiles. Each call passes a Class object and then casts the result to that same class. The API knows which type is wanted, but the cast is still there.

The root cause is that find and getProxy are declared to return a general type instead of taking their return type from the Class argument. The fix belongs in those signatures. Once find and getProxy are generic over the class argument, returning T for a Class<T>, every caller in the studio can drop its cast. This file is just one of many that need the mechanical cleanup. The script editor, the action service implementation and the project open dialog get the same treatment. Other callers probably exist as well, and a project-wide search for casts on find( and getProxy( still needs doing so none are missed.

I could leave the casts in place after changing the signatures, because they would then be redundant but still compile. I'd rather remove them. A redundant cast is noise and invites warnings. Removing them also lets the compiler flag any call site where the declared variable type doesn't match the requested class. I won't add a typed helper method per service. That would multiply methods for no gain, since the class-literal parameter already carries the type.

Behaviour should not change. A generic method still returns the same object, and the erased bytecode still performs a checkcast where the result is assigned. A lookup that returns null still yields null, so the code that dereferences contextService or studioService right after the lookup behaves exactly as before. This dialog does not add null checks, and I'm not adding any here. The worker's final locals for studioService and progressService keep their finality. The progress setFinished pairing in the finally block is untouched. The raw List in migrate is outside this cleanup and stays as it is.

Implementations of the registry and the shell proxy lookup have to change too, so that they honour the generic signature. Internally they probably still hold objects keyed by class, so the implementation can cast once via Class.cast or an unchecked cast. That centralises the unchecked conversion in one place instead of scattering it across callers. Any interface that declares find or getProxy, and any mock or stub implementing it, must be updated to match, or the build breaks.

For tests, compiling cleanly is most of the check. Beyond that, a small unit test on the registry should pin down that find returns the registered instance as the requested type, and that asking for an unregistered class behaves as it did before, whatever that is today. A similar test for getProxy should confirm that the FileManager proxy is returned with its type intact. The existing dialog and editor flows need no new tests, since their logic is unchanged.